The analytics call sites that feed SLGoogleAnalytics.triggerEvent each use their own argument names for the same data: admission number, user id, subject, chapter, grade, exam, action and toggle. This file uses names like slSubjectName and isToggleOnOff. The call sites should all speak one shared vocabulary, so every screen reports events in the same shape and stays easy to maintain.

This DataHolder helper passes the current user's admission number and user id, split on tenantId 1, to SLGoogleAnalytics.triggerEvent. It also passes the subject and chapter, the cms grade and exam names, and the asset details. The argument names it uses, such as admissionNumber, slSubjectName, slChapterId, cmsGrade and cmsExam, are specific to this file. Other callers use other names again, such as studentId, subject, screenName, grade and action. Some of those even pass a value under a name that means something else, for example assetName under contentType and the toggle under actionType.

Since triggerEvent's signature is moving to one set of names, I am renaming the arguments here to admissionId, subjectName, subjectId, chapterName, chapterId, gradeName, examName and toggleState. The values and the tenant conditions stay exactly as they are. Everything is a named argument, so the compiler catches any name I miss. A test should check that each value ends up under the intended analytics key, especially admissionId versus userId for tenant 1 and other tenants.